Every screen that implements NetworkErrorCallback has to implement the network-change callback, even when it doesn't care about it. BaseActivity also overrides error-view methods and isAutoRetry, which need to exist on this interface. Callers should get sensible no-op defaults, so only screens that need these hooks override them.

Today NetworkErrorCallback declares onNetworkChanged as abstract. Every implementer must write a body, and many screens have no reaction to network changes. BaseActivity already overrides isAutoRetry, hideErrorView, showContent and probably the other error-view states, calling super.isAutoRetry(). Those overrides need a declaration to override and a super implementation to call, and the interface provides neither. So I'm giving onNetworkChanged an empty body and declaring the error-view hooks with empty defaults. isAutoRetry delegates to shouldRetry, so existing shouldRetry overrides keep controlling retry behaviour without needing a second override.

I'm keeping these as interface defaults rather than pushing them into BaseActivity alone, because fragments or other helpers that implement the interface get the same behaviour for free. Other implementers still need a look to confirm that no class relied on the compiler forcing onNetworkChanged.

A test should pin down two things. A bare implementer compiles and does nothing on these calls. isAutoRetry follows a shouldRetry override that returns false.